The main activity has a set of small readability problems that make it harder to maintain. It uses unexplained literals where named framework constants exist: the preferences mode passed as 0, the centering rule value -1, and black built with Color.rgb(0, 0, 0). View lookups carry casts that are no longer needed. A boolean is derived through a redundant ternary. A private accessor has an unclear name, getDisplay_2. I want these cleaned up so the code states its intent directly and IDE and lint warnings go away. Runtime behaviour must stay exactly the same.

Right now onCreate opens shared preferences with getSharedPreferences("RalreVoDisplay", 0). After choosing the vertical or horizontal layout, it looks up layout, viewCompass, viewFour, viewTwo, viewGraph and viewParam through findViewById, each with an explicit cast. The alert popup code centers its TextView with lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) and sets the text colour with Color.rgb(0, 0, 0). The JSON handler sets viewCompass.blinkNextMark using "j.getInt(0)==1 ? true:false". Near the end of the file there is a private getDisplay_2() that just returns displayIndex.

All of these work as written. They still read badly and set off lint and inspection warnings. The literal 0 is the value of MODE_PRIVATE, -1 is the value of RelativeLayout.TRUE, and Color.rgb(0,0,0) produces the same int as Color.BLACK. Using the named constants therefore keeps runtime behaviour unchanged and makes the intent clear. The casts on findViewById are redundant because the generic signature infers the type from the assignment target. The catch is that this compiles for any field typed as a View subclass, because the type is inferred from the field. A field that does not match the actual view class would still only fail at runtime, just as it does with the existing casts. Any field declared as a broader type would not need a cast either, so I need not check the field declarations for the build to succeed. The ternary can become the comparison itself.

For the getDisplay_2 rename I pick getDisplayIndex, because that is exactly what the method returns. Before renaming I need to find every caller of getDisplay_2 inside this class and update it. Because the method is private, nothing outside the file should depend on it. Anything reached through reflection or a string name would be unusual, but a quick search is cheap. I am deliberately leaving out broader refactors the code hints at, such as replacing the deprecated getResources().getDrawable(...) call, or reworking the density comment and the size logic nearby. Those changes carry behavioural or API-level risk and do not belong in a pure cleanup.

Since nothing is supposed to change in behaviour, testing comes down to confirming equivalence. The build must compile, which covers the cast removal and the rename. The activity should still restore saved settings in both orientations. The alert should still appear centered with black text. A compass message whose first element is 1 should still set blinkNextMark to true, and any other value should set it to false.